The booking view model is currently wired with the raw payment repository as one of its positional arguments, but the view model expects the payment use case. The dependency definition should supply the payment use case in that position, so the view model gets the right collaborator.

BookingViewModelDefinition builds CheckInViewModel2 from positional scope.get calls. The comment says their order must match the constructor's parameters. In the slot after ReservationUseCase it currently resolves PaymentRepository, while the view model needs PaymentUseCase. I'll swap the import from app.payment.PaymentRepository to app.payment.PaymentUseCase and change that one scope.get type. Every other argument and its position stays as it is. Because the arguments are positional, I'm replacing the type in place rather than reordering anything or adding a parameter.

Related definitions elsewhere are being adjusted in the same pass, such as package paths for AuthRepository and CardLookup. I still need to check that PaymentUseCase is actually registered in the Koin scope this definition resolves from, or the lookup will fail at runtime. A test should resolve BookingViewModelDefinition from the module graph and confirm the view model is built with a PaymentUseCase instance in that position.